Several account-handling paths misbehave. When the sync target's type has several device accounts, the first one is used even if another matches the contact account's name. A sync-adapter account from an earlier pass can survive when no type applies. The default account is cached once and goes stale after the account list reloads. Waiting for a requested sync can block the calling thread forever and ignores interruption. Account selection should follow the current data, and a sync wait should end once the sync has run or the thread is interrupted.

In the name lookup, when `type` is set I take `getAccountsByType(type)` and use the first entry's name. That ignores `contactAccount.name`, so with two accounts of the same type the wrong one can be chosen. I'll keep the first entry as the fallback and then scan the array for an account whose name equals `contactAccount.name`, taking it if found. In the branch where `type` becomes null, `syncAdapterAccount` is not assigned. It can keep whatever it held before, so I'll clear it there too. The fallback over `getAccounts()` when no name is found does not need to change.

`getDefaultAccount` only searches when `singleAccount` is null. The comment admits the cached value outlives reloads from `getContactAccounts`, so an account that is later excluded or no longer default keeps being returned. Adding invalidation at every reload site would spread the fix around. Dropping the null check is simpler: whenever `accounts` is non-null, the method resets `singleAccount` and walks the current list. The list is small, so the cost is negligible. I'll update the comment to match.

`waitRequestSync` polls `isSyncActive` every 250 ms with no way out except seeing the sync active. A short sync that starts and finishes between polls is missed and the loop never ends. Catching a bare `Exception` around the sleep also swallows interruption. I'll also poll `isSyncPending`, remember when the sync was seen pending, and return true once it is neither pending nor active afterwards. On `InterruptedException` I'll log it, restore the interrupt flag and return false. Callers that use the return value probably need a look, since false is new.

Tests should cover three things. First, two same-typed accounts where the second matches the contact name. Second, a default account that changes after a list reload. Third, sync states going pending to idle without ever being seen active, plus an interrupted waiting thread.